The switch statements in MssqlSqlStatementBuilder that pick how each column is selected branch on bare numeric datatype ids such as 1, 5, 11, 19, 24 and 39. A reader cannot tell which SQL Server type each case handles. The cases should name the datatypes they mean, so the casting rules can be checked and kept correct. Behaviour must not change.

Right now the SQL Server builder switches on columnDatatype.getId(). Ids 1, 5, 11 and 19 share a branch that wraps the column in a CAST. Id 39 gets its own CAST, and id 24 expands into several select items, as the sql_variant comment says. Only that comment tells you what any of the numbers means. The Sybase and Oracle builders have the same problem. I'm fixing all three together using per-vendor constant holders: TsMssqlDatatypes, TsSybaseDatatypes and TsOraDatatypes. The same number means different types in different vendors, for example 19 is NVARCHAR in SQL Server but NCHAR in Oracle. So one shared enum would be wrong.

For SQL Server I'm mapping 1, 5, 11 and 19 to NCHAR, CHAR, VARCHAR and NVARCHAR, 39 to DATETIMEOFFSET, and 24 to SQL_VARIANT. For Java to accept these as case labels, they have to be compile-time int constants (static final, assigned literals), not enum values or computed fields. I still need to check that each constant equals the old literal, because a wrong value would quietly route a column to the wrong branch. A test should build select items for each mapped id and compare them to the current output, including the multi-item sql_variant expansion.